Tab jumps between screens use bare numbers. In the product page's pager, a pending jump opens index 3, and the home screen's callers use 2 and 3 for their exchange and product jumps. Nothing says what each number means or ties the caller to the receiver. Each jump target should be named in one shared place, so the tab indices stay consistent and readable without changing which tab opens.

Today ProductPageFragment calls viewpager.setCurrentItem(3) in two places whenever mainActivity.isJump is set: once on the first visit and once in the later visibility path. tabType is not read there, so any pending jump lands on index 3, and otherwise the pager goes back to 0 if it is not already there. The callers in HomePageFragment and HomeSortFive pass matching literals to setJump: 3 for the earn and give entries, and 2 for the timed-sale path. The problem is that the 3 used for the product earn tab and the 3 used for the exchange give tab mean different things. Only a literal connects them.

I will refer to the index through a named constant on the existing Constant class. That class already holds shared flags such as isWebJump, so it makes more sense than a new enum. The constant's value must stay 3 so behaviour does not change. The 0 fallback stays as it is.

The callers change in step with this, using separate names for the exchange-side tabs. I am not changing the rule that tabType is ignored. A test should check that a pending jump from the earn entry still selects index 3 and that the no-jump case still resets to 0.